The route handler for the revision document screen hands its query, intent and transmitter to a helper whose name, b_2.l, says nothing about what it does to the intent. Make the handler itself put the route query into the intent's extras and transmit it, so the behaviour is readable where it happens.

Right now RevisionDocumentRouteHandler builds an Intent for RevisionDocumentActivity and then calls b_2.l(query, intent, transmitter, intent). Its own comment admits that this helper alone decides what happens to the intent. The name and the argument list give no hint of that, and the intent is passed twice. The sibling handlers for photo review and the dealer accept-price form follow the same pattern through b_2.l, RouteIntentHelper.transmitWithQuery and an applyRouteQuery extension. The SinglePhotoReviewRouteHandler comment says the point is to copy the route query into the intent as extras. So I'll write that out here: turn the query into a Bundle with bundleOf over its pairs, call putExtras, then transmitter.transmit(intent). I'll swap the b_2 import for androidx.core.os.bundleOf.

I'm doing this in each handler rather than writing a new shared helper, because two lines are clear enough inline. Those sibling handlers need the same edit. After that, I still need to check whether the old helpers have any callers left.

A test should route a query with a couple of keys and confirm the transmitted intent targets RevisionDocumentActivity and carries each key/value as an extra. It should also confirm that an empty query still transmits.